Pinned stories never show up. Both the top-of-list query and its paged continuation come back empty or null, even after a feed with pinned items is saved. A second bug sits in the save path: stored rows get the article's aid in topicId instead of its real topic id. Reads, read-state updates and favourites all key on topicId, so they miss or hit the wrong story. Pinned lists and per-story lookups should work against the actual topic ids.

Today the save loop in NewsServer fills the topicId column from getAid(), and a comment claims the two must match. NewsBean keeps topicId and aid as separate fields, each with its own getter and setter. The comment also says every lookup and update by id in this class goes through topicId. So when a feed supplies a topicId that differs from aid, getNewsById, SetFavorite and the read-state update key on the wrong number. I'll store getTopicId() and cut the comment back to the lookup note. I won't try to keep aid and topicId in sync, because that just hides the mix-up. Other callers still need a look to see whether any rely on aid being in topicId.

The pinned queries in getNewsAllTop and the paged version match isall against the literal "isall". The project's test calls InitFragment with "all", so stored rows probably carry "all", which means the filter never matches. I'll switch both selection values and their comments to "all". The null-when-empty contract stays as it is. The paged query keeps its strict "topicId < start" bound and its topicId-descending order. A test should store beans whose topicId and aid differ and check that getNewsById finds them by topicId. It should also check that read and favourite flags land on that row, and that rows marked "all" come back from both pinned queries, newest first, below the start bound.